Several screens, including this maintenance fragment, are full of explicit casts to PreOnlineProductItem every time an element is read from a list whose element type should already be known. The casts make the companion-oil and rise-matching logic hard to read and trigger redundant-cast warnings. The code should read cleanly without those casts, with the filtering results unchanged.

Right now, in the companion search, every check on name, level, vis, made, form and rise casts allItems.get(i) to PreOnlineProductItem, and so does the call that adds the match to list. The same happens in the loop that collects items whose rise equals extra before they go into the intent. allItems is probably typed as a List of PreOnlineProductItem already, or will be where it is declared, which I still need to confirm. If it is, every one of these casts is redundant. I am going to drop them and keep the rest as it is. I could pull allItems.get(i) into a local variable to shorten things further, but I am keeping this a mechanical cast removal so the logic can be compared line by line. The raw List list and the cast on items.get(position) for getPtype stay untouched here.

Behaviour should not change. A null element still throws a NullPointerException at the getter call before any equals call runs. A wrong element type would still fail on the compiler-inserted check, just as on the explicit cast. The same cleanup goes into CarPartsFragment's rise and num handling, JyDqActivity's pname filter, and the DistrictModel cast in UpdateShippingAddressActivity, and it depends on those collections having generic types too. A test should check that companions with a different rise, and items matching extra, are selected exactly as before.